The publisher manager's per-call peer-connection events listener is being renamed. The message-delivery callback that builds a peer connection for a new call still uses the old inner-class name. It needs to follow the rename, otherwise the build breaks and incoming calls get no peer connection.

Today, when a call is delivered and `publisherManager.room.getClient(call.getSid())` returns null, the callback builds `PeerConnectionParameters`, which include a data channel and the call's sid. It then creates a `PeerConnectionClient` of type `ALL`, with `publisherManager.new CallPeerConnectionEvents(call)` as the events sink. Finally it registers the client with `room.addPeerConnection`. The inner class on the publisher manager is being renamed, so this reference no longer resolves. I could keep the old name as an alias, but two names for one handler would only confuse later readers. The cleaner step is to point this call site at the new inner class and change nothing else.

The handler is still created per call and bound to the same `call`. The parameters, the manager argument and the order against `addPeerConnection` stay as they are, so behaviour should not change. Any other place that instantiates the old class still needs a look. A test should check one thing: a delivered call with no existing client ends up with a client registered under its sid, and events reach the handler for that call.